The composable render function (ComposeRenderFunction) and several similar classes refer to runtime types and helpers through opaque names such as o0_2, q0_2 and q_2.a. A reader cannot tell from these what the code does: which value holds the focused state, what the trace check is. The code should refer to the real Compose runtime types, with its behaviour unchanged. That makes it readable, and type checks become meaningful.

Right now the kind-1 branch of ComposeRenderFunction takes its focused state as an o0_2. It casts the tertiary field to o0_2 and reads q_2.a into a local typed q0_2 before it touches the ComposerImpl. The constructor signature carries the same opaque type. Around this code it is already clear what these stand for: the focused state is a MutableState, and the q_2.a read sits where a Compose trace check normally goes. The same pattern shows up in TvFaqContent, JumbotronLambda and FormItemComposable, so I'm doing this across files, not as a one-off.

In this file I swap the T imports for androidx.compose.runtime.MutableState and ComposerKt. I retype the constructor parameter and the cast to MutableState, and replace the holder local with the boolean from ComposerKt.isTraceInProgress(). The holder is never read after that, so it stays an inert local, just as before. I could delete it, but keeping it keeps the shape of the group logic and the slot order around changed() intact. The non-short-circuit | between the two changed() calls stays as it is, because each call has to keep its slot.

Callers that build ComposeRenderFunction with kind 1 pass the result of something like collectAsState. That probably already yields a MutableState-compatible object, but each call site still needs a look so it compiles against the new parameter type. A test should check two things: the group is still skipped when the low two bits equal 2 and the composer is skipping, and the entry list still renders with the focused state value.